The view-binding classes for the settings screens (video settings, main settings, language, security and others) look up their child views and inflate their layouts through `app.bootstrap.R2`. Those values are not the resource IDs the app actually uses when it runs, so binding these screens can fail to find views or inflate the wrong layout. The bindings should use the app's own resource IDs, so each screen inflates its real layout and finds every child by its real ID. This matters because these screens crash or break on open if the lookups miss.

Today `FragmentVideoSettingBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R2.IdRes.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the single throw on the first null. It finds seven setting-item rows, two title rows and the `content_layout` container. `inflate` uses `R2.layout.fragment_video_setting`, inflates unattached and then adds the view by hand. The sibling bindings for the main settings, language and security screens follow the same pattern and make the same `R2` references.

The problem is where the IDs come from. `findChildViewById` and `LayoutInflater.inflate` need the integers the resource system assigns at runtime, the ones in the app's generated `R` class. `R2` is a separate class, and the `IdRes` nested name under it is unclear. Its values are probably meant for compile-time constant use and need not equal the runtime IDs. If they differ, every lookup returns null and `bind` throws on the first child, or `inflate` loads something other than the intended layout. The fix is to import `com.gh.gamecenter.R` and read `R.id.*` and `R.layout.*` directly. Each ID name stays the same, and only the class that supplies it changes. The order of lookups, the labelled-break structure and the unattached-inflate-then-`addView` behaviour all stay as they are.

I could bridge the gap instead, by mapping `R2` values to `R` values or by resolving names at runtime with `getIdentifier`. Both add indirection and a chance of mismatch, and they would be slower, for no gain. These classes only ever need the app's real IDs, so referencing `R` directly is the simplest correct form. It also brings the ID lookups (`R2.IdRes`) and the layout lookup (`R2.layout`) under one consistent source.

A few edge cases carry over unchanged. `content_layout` is an ID shared with other screens, but the lookup is scoped to `rootView`, so that sharing stays harmless as long as each layout uses it once. The title rows go through `LayoutSettingTitleItemBinding.bind`, which throws `ClassCastException` if the found view is not a `TextView`. Now that the lookups actually hit, that cast gets exercised for real, so the layouts have to declare the right view types. Passing `attachToParent` as true with a null parent still throws `NullPointerException` from `addView`.

The same swap is needed in every binding that imports `app.bootstrap.R2`: the main settings binding, the language binding with its `CheckableImageView` and `RelativeLayout` lookups, and the security binding with its divider and footer. It probably also applies to the nested bindings, `LayoutSettingItemBinding`, `LayoutSettingTitleItemBinding` and `PieceSettingDividerBinding`. I still need to search the project for any remaining `R2` references. I also need to confirm that every ID name exists in `com.gh.gamecenter.R`, since the compiler will flag any that do not. Once nothing else uses `R2`, it may be possible to remove whatever produces it, but that needs a separate look.

A test should inflate each of these layouts through its binding's `inflate` method with a real inflater. It should assert that `bind` returns without throwing and that every field is non-null and of the expected type. That includes the nested item bindings, the title rows and the `contentLayout` container. It should also check that the root is the layout's own root view, and cover the `attachToParent` path with a real parent.